In the main activity, every place that swaps fragments stores the result of beginning a fragment transaction in a local called `direction`. The name says nothing about what the object is. Readers may take it for a navigation direction or an animation setting, which is confusing because these same blocks also set slide animations. I would like the local to be named after what it holds, the same way in every navigation path: category drill-down, home, favorites (both the list and the empty state) and about. Behaviour must not change at all. This is purely a readability cleanup.

Right now each navigation handler in MainActivity calls supportFragmentManager.beginTransaction() and binds the result to a local val named `direction`. Afterwards it chains setCustomAnimations with slide_in_right and slide_out_left, then replace, and finally commit. This happens in the category selection path when cat.subCats or cat.items is non-null, in the home path when currentPage isn't PAGE.HOME, in the favorites path in both the favs.size > 0 branch and the NoFavoritesFragment branch, and in the about path. The object is a FragmentTransaction. Calling it `direction` probably comes from the slide direction of the animations, but it misleads anyone reading the code. The variable isn't a direction. It is the transaction that the direction gets applied to.

The fix is to rename the local to `transaction` everywhere it appears. I considered dropping the local entirely and chaining straight off beginTransaction(). That works in most handlers, but the favorites handler creates the transaction before the `if (favs.size > 0)` check and uses it in both branches. Keeping a named local in every handler keeps the handlers consistent with one another, so a rename is the smallest and most uniform change. Pulling the repeated animation setup into a helper would be a larger refactor than this cleanup needs.

Each `direction` is a function-local val, so nothing outside these functions refers to it and no other file is affected. Inside each function I have to catch both places the name appears: the declaration and the later chain start. In the favorites function that means the declaration plus one use in each branch. If I miss one, the build fails, and that failure would at least be caught at compile time. I should also make sure no other local or property called `transaction` is already in scope in these functions, so the new name doesn't shadow anything.

Since this is a pure rename, the behaviour stays identical: the same fragments, the same arguments bundle with "key", the same animations, the same commit. No new test logic is needed. A successful build is what proves the rename is complete. If navigation tests exist, they should still show that each page swap displays the expected fragment, including NoFavoritesFragment when favs is empty.